The training detail screen's video dialog code no longer builds: Kotlin treats the dialog's view lookups for the close button and the YouTube player view as nullable, so the click listener and player setup calls are rejected. It should compile and keep working as before.

When the dialog opens, the code shows it through mBuilder, makes its window background transparent, looks up Cross_IV to dismiss on click, and looks up playerView to initialize a player that cues the video in onReady. The dialog's findViewById is annotated as returning a nullable type, so Kotlin sees AppCompatImageView? and YouTubePlayerView?. Calling setOnClickListener and initialize directly on those is a compile error.

Both views come from the dialog's own layout and are expected after show(), so I assert non-null with !!. A safe call with ?. would compile, but if either id were missing it would silently leave the dialog without a close action or a player. Failing loudly points straight to a broken layout. I could also grab the views from the inflated layout before building the dialog, but that restructures working code for no benefit. The player listener logic stays the same. A manual check should confirm the dialog opens, the video cues without autoplay, and the cross dismisses it.